AdLoader reads the wrong fields. When a profile has a non-empty label, that label should be applied directly, but today the profile's value is checked and applied instead. The two console lookups also return the version and id where the platform and URL are expected. Campaigns built from the loader therefore see incorrect data.

In AdLoader, the profile branch tests `TextUtils.isEmpty(profile.getValue())` and passes `profile.getValue()` to `updateValue`. When that is empty or null, it falls back to fetching with the profile's endpoint and region. What needs to decide the branch, and be applied, is the label, so I am switching both the check and the argument to `getLabel()`. Checking one field and applying another would let an empty string through, so the two must change together. The same mix-up exists in two small accessors. One returns `console.getVersion()` where it should return `console.getPlatform()`. The other returns `console.getId()` where it should return `console.getUrl()`. The `branchSeed`/`branchState` arithmetic around them stays as it is.

I still need to check every caller of those two accessors. Some may have relied on the version or id, and since `AdComponent` declares its own `getVersion`, the names are easy to confuse. A test should pin three things. A non-empty label goes straight to `updateValue`. An empty or null label takes the endpoint-and-region fetch. The accessors return the console's platform and URL.